The full-screen highlight viewer has three related bugs. First, when a video stalls and then finishes buffering, the spinner stays up and the story progress stays paused. The video should carry on once buffering ends. Second, if I start a "download again" on one highlight and move to another before it finishes, the saved copy is named after whichever highlight is on screen at the end, not the one I downloaded. Third, a failed download can still save a file, left over from an earlier download or only partly written. Each saved copy should belong to its own item, and a failed download should save nothing.

In the onInfo listener for the video, code 3 hides mProgressBar and resumes storiesProgressView. Code 702 does the opposite: it shows the spinner and pauses, the same as the stall codes. 702 is MediaPlayer's buffering-end signal, so once playback recovers the viewer stays frozen behind a spinner. The fix is to handle 702 exactly like 3: hide the spinner and call resume. I also need to update the comment above the switch so it lists both codes.

The download task gets its story index from f_url[2] in doInBackground, but only as a local variable. For the repost path, onPostExecute calls download(repostfile, mimeType, counter). There, counter is the activity's current story index, which changes if the user moves on while the download runs. I could capture counter at execute time, but the task already receives the right index as a parameter. So I'll make storyCounter a field of the task, assign it in doInBackground, and pass it to download. When the index is null it still falls back to 0.

In the catch block, the failure is only logged. repostfile and repostfileonly keep whatever they held before, possibly a partial file from this run or a finished one from an earlier run. onPostExecute then saves or shares that file. Both branches already return early when their file is null, so clearing both fields in the catch is enough to stop the save. I still need to check that nothing else relies on those fields staying set after a failure.

Tests should cover three cases. A download started on one item and finished after moving to another must be saved under the first item's name, not the other's. A download of a missing resource, made after a successful one, must leave no file under its own name. A buffering video must end with the spinner GONE and then advance to the next item when it finishes.